Across our dialogs, the window background is made transparent by passing a bare 0 or 0x00000000 as the color. Readers must already know that 0 means fully transparent. This dialog and the others should state that intent plainly and consistently, with no change in how they look.

In PayDialogChatTime.onCreate the window background is set to ColorDrawable(0). The comment above it says the sheet relies on a transparent background. The magic 0 only works because an ARGB value of zero has zero alpha. CenterChoosePayDialog uses 0x00000000 for the same thing, so the codebase spells one idea in several ways. Color.TRANSPARENT is the platform constant for exactly that value, and using it makes the comment and the code agree. Rendering does not change.

I could pull the call into a shared helper or base class, but the dialogs extend different parents (Dialog, AlertDialog) and take different constructors, so that is a larger refactor than this cleanup calls for. I'll swap the literal for the constant in each dialog. Where android.graphics.Color isn't already imported, including this file, I'll add the import. No new test is needed. A quick visual check that the sheet still sits full-width at the bottom with no framed background is enough.